Java callers in the login flow cannot start the suspending Google sign-in extension on LoginPrimaryViewModel, because Kotlin suspend functions cannot be called directly from Java. We need a Java-launchable coroutine body that performs the Google sign-in for a given view model and result intent.

The file only has the suspend extension googleSignIn(intent) on LoginPrimaryViewModel. On failure it logs "AUTH FAILED" with the error message through a_2.a.a and calls onAuthFailed. From Java, that function needs a hidden Continuation parameter, so Java code has no clean way to run it. Java code can launch a block of type suspend (CoroutineScope) -> Unit, which is what a launch builder takes. So I'll add a small class that implements that function type, holds the view model and intent, and has invoke call googleSignIn.

The constructor also takes a nullable Continuation. Its shape probably matches the existing Java call site, and launch supplies its own continuation anyway. I'll ignore it and silence the unused-parameter warning, not thread it through. The scope argument to invoke is also unused. A test should launch the object from a scope and check that googleSignIn runs with the exact intent given, including that the failure path reaches onAuthFailed.